The default map position is hard-coded as magic numbers in several places: the Pacific Ocean latitude/longitude, a zoom of 3 for the wide fallback view, and a zoom of 9 for new routes and database defaults. The literals are repeated and easy to get out of sync. They should come from one shared definition, with no change in behavior.

Right now MyJourneyApp falls back to latitude 20.754756031586734, longitude 176.25953413546085 and zoom 3 when the stored map data isn't valid. removeMap calls updateCurrentMap(0, 0, 3). CommonMapActivity and JourneyTabHostActivity repeat the same coordinates with 3.0F, and JourneyRoute and DbHelper use 9 as the data zoom level. Any tweak to the default view means hunting down every copy, and a missed one gives a mismatched camera. I'll put these values as constants in a shared AppConst helper and reference them everywhere. There are two distinct zooms: the wide fallback view (3) and the per-record default (9). I'm keeping them as separate constants rather than merging them.

The values must stay exactly the same. The int literal 3 and the float 3.0F should resolve to the same float, so the zoom constant is probably a float. Otherwise it needs a check at getFloatExtra and at the LatLngZoom constructor. I'll search the project for any remaining literals. A test should confirm that the default LatLngZoom still yields the same coordinates and zoom, and that a new route still gets zoom 9.